The settings wrapper class is still called Setting2, a leftover suffix that says nothing about what the class is and makes people wonder if there is a Setting1 they should be using instead. Every settings holder, such as the dashboard tile storage, app settings, tracking values, gold page tracking and bluetooth connectivity, refers to it by that name. I want the class to be called just Setting across the whole codebase, so the name reads naturally at each use. Nothing about how settings are stored, cached or read back should change.

The settings class registers every instance in a static map by key and persists values through shared preferences. The dashboard tile helper uses it in several places: a static cache of tile settings keyed by tile key, a lookup in getStoredTile that creates and caches an instance when the key is missing, a throwaway instance in hasStoredTile that treats any non-null value (including an empty string) as stored, a fresh instance in storeTile that writes and then clears the whole cache, and two instances in swapStoredTiles that read both values before writing either. None of this logic is wrong. The only issue is that the type's name carries a meaningless "2".

Since the class is renamed to Setting in its own package, this file just needs the import changed plus every type and constructor reference: the field and its HashMap generic, the local variables, and the constructor calls with the String.class, key, null arguments. I'm making it a plain rename, with no deprecated Setting2 subclass or alias kept for compatibility. An alias would also register itself in the static settingsMap and drag the confusing name along. The other holders (AbilitySettings, AppSettings, TrackingViewModel, GoldPageTracking, BluetoothConnectivitySettings) change the same way. The helper name Converter2 is used by the class but I'm leaving it alone here, since renaming it would be a separate step. I still need to search the whole project for remaining Setting2 references, for example in anything that calls updateSetting, and check that no other class called Setting in another package becomes ambiguous once the import changes.

The behaviour has to stay identical, so a test should pin it down. The preference keys and default values stay the same, so values already stored must still load. storeTile followed by getStoredTile should return the new tile after the cache is cleared, swapping a key with itself should leave it unchanged, and hasStoredTile should return true for a key stored as an empty string. Beyond that, a clean compile is the main check.